The mobile data plan provider (`MobileDataPlanInfoProviderV2`) declares its logger and injected dependencies with short, unclear type names such as `agyj`, `agmu` and `auvb`. Its calls on them, such as `iI()` and `agyj.h(...)`, say nothing about what they do. The same pattern appears across the codebase, including the engagement panel controller, the per-account component and the local content provider. The class should declare these with the standard logging, supplier and lazy-injection types they really are. Readers and tooling can then see what each dependency is and when it resolves. Behaviour must stay exactly as it is.

Today `MobileDataPlanInfoProviderV2` holds a static `TAG` of type `agyj`, built with `agyj.h(...)` from the class path string. It also holds:
- a `telephonyManager` of type `agmu`;
- three injected dependencies of type `auvb`: `networkStateProvider`, `dataPlanServiceProvider` and `clientProvider`.

The three `auvb` dependencies are resolved by calling `iI()`. `refreshDataPlan` does this to get the `InnerTubeManager` and the `SessionHolder2` when it starts a request. The network-type check does it to get the `NetworkStateMonitor` and test `isNetworkType(0)`. The code works, but the names carry no meaning. Someone reading this class cannot tell that `auvb` is a deferred, injected handle, or that `agyj` is a logger.

From how they are used, `auvb` behaves like a lazily resolved injected dependency, and `agyj.h` is a logger factory keyed by an injected class name. I plan to express them as `dagger.Lazy` and `GoogleLogger.forInjectedClassName`. `agmu` is held as a source of the telephony manager, so `com.google.common.base.Supplier` fits it. The call sites then become `get()`.

The same mapping is being applied in the other classes that share these types:
- `EngagementPanelController` gets `Lazy` and `GoogleLogger`, with `agly` becoming Guava `Optional`.
- `LegacyLocalContentProvider` gets `Lazy` and `GoogleLogger`.
- The component's `auxg` provider fields become `dagger.internal.Provider`.

Doing it consistently matters, because every call site of `iI()` needs to become `get()` wherever these types cross class boundaries.

I considered a narrower option: keep the old type names and add comments explaining them. That would leave the call sites opaque and would not help tooling or type checks. Another option is to use `javax.inject.Provider` for the three dependencies instead of `Lazy`. But `Lazy` states the contract the fields carry: a single deferred instance, not a fresh one per call. It also matches what the other classes are moving to.

Behaviour must stay the same:
- The null guards in `refreshDataPlan` remain. If `clientProvider` or `dataPlanServiceProvider` is null, nothing happens and `cachedDataPlanInfo` keeps its value.
- At most one request still starts per call, when the cached SIM operator matches.
- Off network type 0, the cached plan info is still cleared while the SIM operator is refreshed.
- The logger's class-name string must stay byte-for-byte identical, so log attribution does not change.

I am assuming that `iI()` and `Lazy.get()` have the same memoising semantics. That is probably true given how the component wires things, but it needs checking. I am leaving `agzb`, `agzs.a` and `ahby.cb` alone for now; they still need a look separately.

Because the constructor signature changes from `auvb` to `Lazy`, every caller must now pass `Lazy` instances. That is probably the generated component or factory. The `telephonyManager` field's type changes too, so wherever it is assigned and read inside this class must be updated to `Supplier` and `get()`. Any other class that reads the public `networkStateProvider` field must call `get()` as well.

A test should construct the provider with fake `Lazy` instances and check three things:
- With null client or service providers, `refreshDataPlan` leaves `cachedDataPlanInfo` unchanged.
- When `NetworkStateMonitor.isNetworkType(0)` is false, the cached plan info is cleared.
- When it is true and the SIM operator matches, exactly one `createClient()` call goes out.

A compile of the full dependency graph should confirm that the component side agrees on the new types.